In EclLed's acknowledgeInitialisation, and in many other Ecl components, the ErrorReporter status is compared against the bare numbers 1 and 3. The code should say what those statuses mean ("failed" and "unknown domain") so readers stop relying on comments. It should also behave the same everywhere.

Right now EclLed checks `theErrorReporter.getErrorStatus() == 1` to detect that the application object failed to initialise, and `== 3` to detect that the requested domain is unavailable. Both branches log a message and call `permanentError()`. Any other status falls through. The same literal comparisons appear across many sibling components, and some of them carry comments like "status 1 means…" just to explain the numbers.

I'll compare against named constants on ErrorReporter, `REPORT_FAILED` and `REPORT_UNKNOWN_DOMAIN`, rather than adding a local constant per class. A local copy would just duplicate the magic values. ErrorReporter should probably define these, and I need to check that their values stay exactly 1 and 3 so no branch changes behaviour. Every other component with the same checks gets the same substitution.

The log text and control flow stay as they are. A test should pin down that a status of 1 and a status of 3 each still lead to a permanent error with the existing messages, and that any other status does not.